Two problems show up in the FTP listing helpers. The name listing keeps a trailing carriage return on each entry when the server sends CRLF line endings, so names don't match real files. The directory listing crashes with StringIndexOutOfBoundsException on any line shorter than the assumed fixed column. It also picks the wrong text when the server's column widths differ. Names should come back clean, and odd lines should not abort the listing.

The name listing reads the stream in ASCII mode and builds each line in a StringBuffer until it hits '\n'. With CRLF endings the '\r' is still in the buffer when the line is added, so every name carries a stray CR. The fix is to drop one trailing '\r' just before adding the line, and only if one is there. Text after the final newline is still dropped, and that stays the same. The comment should say the CR is now removed. The directory listing's getDirOrFileName does substring(55). That throws on short lines, such as a "total N" header or a blank line, and nothing catches the exception here. It also gives garbage whenever the owner, size or date columns have a different width.

I'll split the trimmed line on whitespace with a limit of 9 and take the ninth field as the name. The limit keeps spaces inside the name. It still assumes a Unix "ls -l" layout, but it no longer depends on exact column widths. Lines with fewer than nine fields return an empty string, and the caller skips empty names instead of adding them. Trimming the line also strips a trailing '\r'. Tests should pin down that a CRLF name listing returns names without '\r', and that a listing with a "total" line, a short line and a name containing spaces returns just the correct names.